The float-permission presenter and the model it wraps use single-letter method names such as a, b, c, e and f, and a field named d. A caller cannot tell which method records that the user was sent to the setting and which one records the allowed or switched-on state. The names should say what each call does, so the permission flow can be read and tested.

Today FloatPermissionPresenter keeps the model singleton in a field d and delegates to it. Its a(boolean) stores the "sent to setting" flag. Its b(boolean) writes "allowed" only when the stored value differs, then always writes "switched on". Its e() and f() read "allowed" and "sent to setting". The model's own a, b and c are overloaded by arity, so a() reads and a(boolean) writes a different idea from c(boolean). That is exactly where a mix-up would hide. I am giving each method a name after its preference key: setSentToSetting, setFloatEnabled, isFloatAllowed and isSentToSetting on the presenter, and getInstance, isAllowed, setAllowed and setSwitchedOn on the model. The field becomes model. Behaviour stays identical: same keys, same defaults, and the compare-before-write in setFloatEnabled is kept.

This is a pure rename, so every caller has to move with it. FloatPermissionDialogActivity calls the presenter, and PermissionFlowTest asserts on the model through its getters. Other call sites of the old names probably exist and still need a search, along with IFloatPermissionPresenter in case it declares these methods. The test should keep pinning down that tapping open sets sentToSetting and that granting overlay permission records allowed and closes the dialog.